Three closures build the list of external event functions a timer can still be assigned. In each, that list is held in a local named `l`. The name says nothing about what the list holds, and it is easy to misread as the digit `1` next to the numeric call-site indexes on the same lines. Readers tracing why "External Count Direction" or an already-used event drops out of the choices trip over it. The variable should have a name that says what it holds. What users are offered must stay exactly the same.

Each of the three `doCall(Object it)` methods does the same work. It creates a list that starts with "No Event", "External Start", "External Stop" and the other functions. It reads one event property through call sites 0 and 1. If that value is not "No Event", it removes it via call site 2, reading the value again through sites 3 and 4. Sites 5 through 9 repeat this for a second event. Then, if the property read through sites 10 and 11 equals "Center Aligned", call site 12 removes "External Count Direction". The same removal happens via site 15 when the property behind sites 13 and 14 equals "Asymmetric". The comments suggest these two are probably the counting mode and the compare mode. The list is then returned. All of this hangs off a local called `l`.

That name is the whole problem. Every removal line already carries an `arrayOfCallSite[n]`, and a lone `l` sitting among those numbers looks like `1` at a glance. A line such as `arrayOfCallSite[2].call(l, ...)` reads like a call with a numeric argument rather than "remove from the list". The name also hides what the list is. I want `functions`, because the entries are event functions, and the comments already talk about the list "offered" to the user in those terms.

I considered a bigger cleanup. The three closures are nearly copies of each other, so pulling the list building into one shared helper is tempting. I am not doing that. Each closure reads properties through its own call-site array, and the comments stress that every index must match its name in `$createCallSiteArray_1`. Moving the logic would mean renumbering or re-sharing those arrays, which is easy to get wrong and has nothing to do with readability. A rename touches no index and no property read, so the ordering and count of call sites stay as they are. Keeping the change to the identifier keeps it reviewable at a glance.

The edge cases are about completeness rather than behaviour. In each method, the declaration, all four removal calls and the `return` must use the new name. If one is missed, the method will not compile, so the compiler guards that. A local named `functions` would shadow any field of the same name. The property reads go through `callGroovyObjectGetProperty` on `this`, not through plain Java field access, so a shadowed field would probably not matter. I still need to check that no nearby code in these closures already uses `functions` with another meaning. The comments refer to call-site indexes and event names, never to `l`, so they stay accurate without edits.

Nothing else has to change. The list contents, the "No Event" entry that is never removed, the order of entries, and the call-site array factories all stay the same. Any caller of these closures gets the same list back.

A test should pin the behaviour so the rename is provably neutral. With both events set to "No Event" and neither mode matching, the full list comes back in order. Choosing an event drops exactly that entry. Picking "Center Aligned" or "Asymmetric" drops "External Count Direction". When count direction has already been removed, or both modes match, the second removal changes nothing. "No Event" is always present.